The member injectors for EnterAddressActivity, and the similar ones for SelectDeviceActivity and MoreInformationActivity, still declare their statistics dependency as the old YiStatistic type from app.rx. The activities' statistics fields and the dependency graph are moving to a different event-reporting type, so these injectors no longer match and the build breaks. They should accept and assign the new reporter type, and activities should keep receiving their statistics object exactly as before.

Right now EnterAddressActivityInjector holds a Provider<YiStatistic> next to the E911Repository and CameraService providers, takes it in its constructor and in create, and its static injectYiStatistic assigns a YiStatistic straight to instance.yiStatistic. That direct field write only compiles if the declared type is assignable to the activity's field. The activity field is probably being retyped to app.rx.EventReporter along with the graph bindings. The plain fix is to change the type everywhere this injector mentions the statistics object: the import, the provider field, the constructor, create, and injectYiStatistic's parameter. The other two providers and the assignment order stay as they are.

I am keeping the names yiStatisticProvider and injectYiStatistic. The component code and the other injectors probably call create and injectYiStatistic by those names, and renaming them would spread into every call site for no change in behaviour. The same type swap is needed in SelectDeviceActivityInjector and MoreInformationActivityInjector. In one Kotlin file, YiStatistic is now imported from app.rx rather than common, so I still need to check which callers keep the old type and which get the new one. A compile of the whole graph is the main check. A small test could pass a stub reporter through create(...).injectMembers and confirm that yiStatistic, the E911 field and the device field each receive the provided instance.